On the goods details screen, a guest who is not logged in can open the share window and tap the QR code tile. The app then crashes. It should show the QR code dialog with no user header instead. Guests can reach sharing too, so this has to work.

In GoodsDetailsActivity, `user` is only set from UserDBUtils when UserUtil.isLogin is true. Both isCollect and userCollect run inside that branch, so they always see a non-null user. The 3037 case in the handler is different. SharePopupWindow posts 3037 when the QR code tile is tapped, and nothing ties that tap to being logged in. So `user.getHeader()` throws a NullPointerException for a guest.

I'll keep the fix small. I'll pass `user != null ? user.getHeader() : null` to Util.showEwmDig, rather than block sharing for guests or force a login, because the dialog only needs the header as an optional extra. I still need to check that showEwmDig accepts a null header; a logged-in user with no header already sends null there, so it probably does. I'll update the comment near the login block to match. A test should tap the QR code tile while logged out and confirm there is no crash and the dialog appears. It should also confirm the header still passes through when logged in.